The command-line tool reports success and failure as bare 0 and -1 literals scattered through the main entry point and the individual command classes. That includes the dispatcher, the single-instance batch runner that checks each replayed command's result for -1, and the process exit on a parse failure. Nothing ties these numbers to one meaning, so it is easy to drift or mistype one. I want the success and error codes defined once in a shared place and used everywhere, with no change to the values any command returns or the process exits with.

Today every command handler in Main returns a literal: 0 after a successful XMPP deploy, register, status, keytool operation, flush, alert configuration or version print, and -1 from nearly every catch block and fall-through. main uses an exitCode that starts at 0 and calls System.exit(-1) when parsing yields no CommandLine. The single-instance runner, executeInSingleInstance, starts its own exitCode at 0, sets it to -1 when a replayed line fails to parse, and latches -1 whenever a dispatched result equals -1. It prints "One or more commands are not successful" when the latched value is -1. The command classes elsewhere, such as JMXEndProcess, JMXCommandControl, JMXConfigListener, JMXConfigConnector, RuntimeConfig, JMXSequenceNumberUpdate and the cache-key removers, return the same two literals, and XMPPDeployer ends the JVM with System.exit(0).

The trouble is that "-1 means failure" is a convention no one names. The batch runner depends on it: only a result exactly equal to -1 counts as failure. A command class that returned some other error value would silently be treated as not failing. Keeping the meaning in one pair of named values makes that contract visible and gives every class the same source.

I'll put two constants in the main package, one for success and one for error. They keep the values 0 and -1 exactly. I could instead turn the return type into an enum or a result object, but that would ripple through every command's signature. It would also change how processVCLUCommand hands results back to main and to the batch loop. This is meant to change nothing in behaviour, and an int keeps every caller compiling and keeps the process exit codes identical. I'll make them compile-time int constants so they also read cleanly in comparisons such as ERROR_CODE == result.

The edge cases worth keeping in mind are the handlers that pass through whatever the underlying command returns: status.getStatus(), config.configure(), cmdCtrl.setStatus(), keyStorePasswordManager.changePassword() and importEditCredentialsViaJMX. Their values flow into the batch latch as before. A non-zero result that is not the error code is still ignored, as the existing comment says, and I'm not changing that rule here. The comments that mention -1 stay accurate only while the error constant stays -1, which is one more reason not to change its value. The parse-failure branch inside the single-instance loop still marks the batch as failed and continues with the next line.

Beyond Main, each command class in other packages needs an import of the new class from main. Each of their literal returns gets swapped for the named constant. That covers the XMPP deployer's exit call and the JMX and runtime configuration commands. Main itself is presumably in the main package, so it needs no import, though I should confirm that. Other command classes not touched yet probably still return literals, and I'll need to look through the rest of the project for them.

A test should pin down that the constants equal 0 and -1. It should also check that a batch in which one line fails still runs the later lines and ends with the error code and the failure message. A batch where every line succeeds should end with the success code. An unknown command should still produce "Given Command Does Not Exist." and the error code.